The shared string and hash helper in androidx.fragment.app has an unclear class name, and its methods are single letters (b, g, q). Callers such as the camera, transform and metadata classes are hard to read and review. The helper and its methods should carry names that say what they do, with behaviour unchanged.

CameraSettings.hashCode folds its six float fields through H0_2.b, nesting calls with a multiplier of 31 and starting from Float.hashCode(rotation) times 31. From the call pattern, b probably combines a float with an accumulator. Reading that nesting means guessing what b does. The same helper class also provides g, used for the "HTTP " status text in FetchAvatarMetadataJob, and q, used for the name=value entry in TaggedWrapper. I want to rename the class to StringAndHashHelper and the methods to hashStep, concat and appendToString.

I will rename in place and not rewrite hashCode by hand with Objects.hash. A rewrite could change the hash values and the field order. Keeping the same call shape keeps the results the same, and the comment tying hashCode to equals still holds. Every importer has to switch over, including TransformSettings and the other files. A test should check that equal CameraSettings hash equally and that the hash values match the ones from before the rename.